The home screen's message impression tick builds its tracking properties through an unclear shared helper in app.bookshelf.AppHelpers and calls the nullable analytics API directly. It should build the properties plainly and track through SensorsAnalytics, matching the other home show ticks, so the code is readable and no longer depends on that helper.

Right now MessageShowTimerTick.invoke starts its props from AppHelpers.createEmptyJson(messageId, "messageId", messageType, "messageType"). What that helper does with the value and name pairs is unclear; it may only check parameters. Then it fills in msg_id, type and, for book messages only, book_id. It sends message_item_show through SensorsAnalytics.sensorsDataApi?.track, adds the id to viewModel.messageIds and removes it from messageTimers. I want props to start from a plain JSONObject(), and I want the event sent through SensorsAnalytics.track. The same helper is being dropped across the home package, in the banner, recommend and top-tag ticks, HomeDataErrorMapper and the activities, so this tick should follow the same pattern.

One risk is the null case. The existing comment says a null sensorsDataApi means no event is sent but the id is still recorded. I still need to check that SensorsAnalytics.track handles a missing API without throwing. If it doesn't, the bookkeeping after the call would be skipped. A test should pin down three things. The props hold exactly msg_id and type, plus book_id only for book messages. The tick moves the id from messageTimers into messageIds. That move still happens when analytics is unavailable.